The authentication URI handler only reads clearly if you already know that its single-letter subject type and `m0()` call mean RxJava's publish subject and `hide()`. Callers that handle request and deep-link URIs also cannot accept it through a shared callback contract. It should use the standard RxJava names and plug into that contract.

Right now `AuthenticationUriHandler` keeps a private `loginSubject` typed as `c<Unit>`, created with `c.create`, and exposes `loginEvents` through `m0()`. `handleAuthUri` first rejects non-hierarchical URIs, because `getQueryParameter` throws on them. It then checks for the `X-Upwork-Authentication` parameter. The odd short names are unclear, and the same pattern appears in sibling view models, the logout controller and the binding helpers. So I rename them everywhere to `PublishSubject`, `Observable` and `hide()`, which keeps the subject from being cast back and pushed into by consumers.

I'm also introducing a small interface with `handleAuthUri(uri): Boolean` and having the handler override it. That way whatever receives every request and deep-link URI can depend on the contract instead of this class. Subscribers such as `SessionLogoutController` probably keep working unchanged. Tests should pin three cases: an opaque URI returns false without throwing or emitting, a hierarchical URI without the parameter returns false, and a URI carrying the parameter emits exactly once on `loginEvents`.